PlayTask and PlayCacheTask.create only accept a PlayRequest. Code that already holds a DownloadRequest cannot start playback or build a play cache task without first producing a separate PlayRequest. The playback path should take a DownloadRequest directly, so both flows share one request type.

PlayTask has three constructors. Two take a DownloadManager.PlayCallback, one of them with a delay, and one takes a ChannelHandlerContext. All of them typed the request as PlayRequest and passed it, directly or through the delayed constructor, to PlayCacheTask.create. That factory reads fileId, aesKey, fileType, displayName, url and dialogId off the request. It puts those into the new PlayCacheTask and its setters, where the mapping looks odd and is unclear, so I leave it alone. I am switching the parameter type on all three constructors and on create together, because create is the only thing the constructors do with the request. A changed constructor is no use if create still demands a PlayRequest.

I am retyping the parameter rather than adding overloads, because overloads would leave two parallel types to keep in sync. For this to compile, DownloadRequest has to carry those same six fields with access compatible to direct field reads. I need to check that. I also need to find every caller that still builds a PlayRequest, probably in DownloadManager and the channel handler, and update them. A test should confirm that a DownloadRequest with known values produces a PlayCacheTask whose fields come out exactly as they did when the same values went through a PlayRequest.